The invoice-number fetch that stores numbers for the current restaurant is hard to read. Its request chain is wrapped in nested casts to the request type, and each list element is cast to String, with a comment warning that the cast can throw. Please tidy it into a plain, readable call chain without explicit casts. Request parameters, signing, the error handling and what gets saved must all stay exactly the same.

Right now getInvoiceList builds the request with EasyHttp.post, adds restaurant_id and turns on sign(true). The builder is wrapped twice in (PostRequest) casts so that execute can be chained. In onSuccess, each entry of getInvoice_list() goes through a (String) cast before setInvoice_no, and the comment notes that a non-String element would make that cast throw. These casts look redundant. The request builder's params and sign probably return the concrete request type through generics, and the bean's invoice list is probably already typed as a list of String. I still need to confirm both. If either is untyped, dropping the casts won't compile, and that would be the signal to fix the type instead of keeping the casts.

Once the casts are gone, the PostRequest import is unused and should go. The part of the comment about the cast throwing no longer applies, so I'll trim it and keep the note that rows are saved without checking for existing ones. The runtime behaviour shouldn't change: same URL, same restaurant_id parameter, same signing, and onError still ignores failures. A test should check that a successful response with several invoice numbers saves one Tb_invoice per entry, each carrying that number and the current restaurant id. The main check is that the file compiles cleanly without the casts.